The accessor that returns the current logged-in user on BookApp is called getUser_2, and the name says nothing about what it returns. Callers across the app and the tests read poorly. The accessor should have a name that says it returns the logged-in user.

In NovelDetailedActivity, two places fetch the current user through BookApp.getUser_2(). One is in the click handling that decides whether to act as a logged-in uid or "0". The other is in onResume, where it checks exitBookGx. Both treat a null user, or a user with a null uid, as a guest. The "_2" suffix doesn't tell a reader that this is the logged-in user, and it invites confusion with any other user accessor. Many threads, activities, fragments, tasks and a test call the same method. The rename has to reach every caller at once, or the build breaks.

I'll rename it to getLoginUser and leave the behaviour alone. The null and uid checks stay exactly as they are in each caller. I'll leave the cached lookups where they are, even the repeated calls in PinglunFragment.onResume. I'm not adding an alias for the old name, so any leftover caller fails at compile time rather than quietly surviving. MessagesTest swaps the user with setUser and then restores it. It only needs the new name to keep saving the previous user so it can put it back afterwards.